The modify-password screen shows "修改密码成功" or "修改密码失败" whenever any request on it succeeds or fails. It does this even for unrelated calls such as the logout request. Users then see misleading or duplicate password toasts. The toasts should appear only for the password-change request itself.

Today onBusinessSucc calls showMessage("修改密码成功") before it checks the business code. The branch for 301, which is probably the password-change request, then calls requestLoginOut, signs off the profile and clears user info. The logout request probably also comes back through onBusinessSucc with a different code, so the success toast fires a second time. The same holds for onBusinessFail: any failure, including a failed logout, shows "修改密码失败", which tells the user the password change failed when it may have succeeded. The cause is that the messages are not tied to the request that produced the callback.

My fix is to move the success toast inside the existing 301 branch and wrap the failure toast in the same 301 check. I considered a switch over codes, but it adds nothing while only one code matters here. A test should check that a 301 success shows exactly one success toast, that the logout's callback shows no password toast in either outcome, and that only a 301 failure shows the failure toast.